The profile editor lets people pick a new cover photo, and that photo is uploaded and saved with the profile. There is no way to change the profile photo itself, though. We want a "Profile photo" entry in the editor where a user can pick an image from their device. When they save, the chosen profile photo should be uploaded and attached to their profile, alongside any new cover photo. If either image fails to read or upload, the error should be shown and nothing should be saved. Users expect to be able to set their own avatar.

Right now onSaveProfile only looks at user.newBackgroundUrl. With no cover photo picked, it calls onDataReady straight away. Otherwise it reads the content URI's bytes, and a read failure is reported through UserUploadErrorCallback with kind 1. It then uploads the bytes as Base64 via NetworkPresenter.uploadAsset, with a UserUploadSuccessCallback of kind 1 whose SwitchActionFunction counts down from 1 before running onDataReady. A picked avatar has nowhere to go. On User I'm adding newAvatarUrl, stored under "avatar-bitmap" in fields, plus setNewAvatar, and the editor gets a Profile photo row that calls it.

The save path becomes a list of (kind, uri) pairs: 0 for the avatar, 1 for the cover, with either one left out when it wasn't picked. If the list is empty, onDataReady runs immediately as before. Otherwise a single SwitchActionFunction starts its AtomicInteger at the number of uploads, so onDataReady fires only after every success callback has counted down. Each upload gets its own error callback carrying its kind. I'm extending the existing countdown rather than chaining the second upload inside the first one's callback. This lets the uploads run in parallel and keeps one completion point.

One edge case: a read failure on the second image happens after the first upload has already started. The early return shows the error, but the first upload keeps going. Because the counter never reaches zero, nothing is saved, which is the behaviour we want. I still need to check that UserUploadSuccessCallback with kind 0 writes the avatar asset id into fields and clears the pending avatar. I also need to confirm the save sends that id. The test should pick both a cover and an avatar of different sizes, save, and check that the stored backgroundImageId and avatarId point at assets of 64 and 32 bytes.